The workout-start dispatch code no longer builds because it reads the GPS mode and speed factor from sport-type fields that the sport descriptor no longer provides. It should read these values from the descriptor's current fields, so that starting a workout still configures GPS and speed scaling correctly.

When a trip starts, the dispatch code looks up the trip's sport through SportType.forId and reads two values from it. The first, gpsMode, decides whether gpsMonitor.interactive is set: it is set only when the mode is 0. The second, factor, is used later in the same setup. Neither field name seems to match the sport descriptor any more. Other callers are moving to sportOrder for the category-style checks, for example FilteredLocationTask and GpsModeUpdateTask, which both test for 0. So the GPS mode most likely maps to sportOrder, and the per-sport speed factor most likely maps to baseSpeed. I will keep the local names gpsMode and factor so the rest of the method does not change.

I could add the old fields back as aliases, but that would leave two names for the same data. The other callers are already switching to the shared names, so I will do the same here. A test should check two things. First, a sport whose sportOrder is 0 makes gpsMonitor interactive and any other value does not. Second, factor equals that sport's baseSpeed. I still need to confirm that baseSpeed really carries the meaning the old factor had.